When the astrology screen is opened from the home horoscope strip with a sign to pre-select, and the server's astrology answer arrives with an empty list of signs, the screen should not misbehave. With nothing to pre-select, the sign grid should simply stay empty: no detail pager opens and the activity stays open instead of crashing or closing. This matters because a sparse feed must never take the app down.

Today AstrologyActivity, when launched with isSpecificHoros set and a position extra, waits for the astrology data and then opens that sign's detail pager. The existing test only covers the happy path, where position 2 resolves to İkizler. Nothing pins down what happens if the signs array comes back empty. Probably the activity indexes straight into the list with the requested position, so an empty answer would throw or open a pager over nothing. The activity code still needs a look to confirm that the index is bounds-checked before the detail is opened. I would rather skip the pre-selection quietly than finish the activity, because the grid itself is still a valid, if empty, state.

For the test I reuse the same intent against a fake server answer. I take the stored astrology.json, replace "signs" with an empty JSONArray, and put it back in a finally block so later tests see the original data. After building the activity and idling for a second, I assert that R.id.astrology_pager is absent and that isFinishing() is false. That covers both failure modes: a wrongly opened detail, and the screen closing itself.